In the CallPeer constructor, the local list that collects converted ICE servers is called `list1`. That name says nothing about what the list holds, which makes the setup of the peer connection's ICE configuration harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the constructor builds a `PeerConnection.IceServer` for each `CallConfig.IceServerConfig`, using its url, username and credential. Each one goes into a list named `list1`, and that list is passed to `PeerConnection.RTCConfiguration`. A null `iceServers` leaves the list empty, as the comment says. The only problem is the name: `list1` hides that this is the ICE server set handed to the configuration. I'm renaming it to `servers`. A longer name like `iceServerList` would clash in feel with the parameter `iceServers`, so the shorter one reads better. This is part of a broader cleanup of opaque local names elsewhere in the codebase.

Nothing else moves. The null check and builder calls stay as they are, and so do the `GATHER_CONTINUALLY` policy and every other config field. The variable is local, so no other code refers to it. No new test is needed. Existing call-setup tests should still pass, and if any check the RTCConfiguration, it should still get one server per config entry and an empty list for null.